Several fragments (FindNewFragment, FindCommunityFragment and HomeFragment) pass a bare -1 as the colour argument to SpacesItemDecoration. A reader cannot tell what -1 means there. It is really white, and that should be obvious in the code. The on-screen look must not change.

Each of these fragments builds a SpacesItemDecoration with a dp2px(8.0F) spacing and -1 as the second argument. Two of them also pass a trailing true. The second argument is probably a colour int. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the literal works, but it reads like a sentinel such as "none" or "default" rather than a colour. I'll replace it with Color.WHITE. That is the platform constant with exactly the same int value, so nothing renders differently. Each of the three files needs the android.graphics.Color import.

I considered a colour resource or a named constant inside SpacesItemDecoration. Both would add indirection for one platform colour, so I'm not doing that.

One thing still needs a look: whether SpacesItemDecoration treats -1 specially, for example to skip drawing. Because Color.WHITE equals -1, any such check would behave the same either way. A test only needs to confirm that the spacing and divider colour are unchanged.